The store screen has fallen out of step with the rest of the app. The shared helper class and the settings accessors it calls have been renamed elsewhere, so the screen no longer builds. The action bar setup uses two calls whose names say nothing about what they do. Worse, callers now put the play source into the launch intent as a PlaySource value, not as an integer. A purchase is then logged under the wrong source. The store needs to build again, keep its premium and remove-ads behaviour, and log the true source of each purchase.

Today StoreActivity calls ViewUtils for three things: applying the locale in onCreate, the exit transition in onBackPressed and on the home menu item, and price formatting in showPrice. The fragments changing alongside it, such as GameFragment and LivesFragment, already call AppUtils for the same kind of work. For the screen size, dp conversion, locale and help availability they use AppUtils, and the settings accessors they use are isUp and isUserAdRemoved in place of isPremium and isAdsRemoved. I move the store onto the same names: applyAppLocale, animateBackward, formatPrice, isUp and isUserAdRemoved. I should confirm that formatPrice on the new helper accepts the same string and returns something setText can take, because the strikethrough label depends on it.

The settings renames touch the most places. They appear in the replayed paywall dialog in onResume, in the inventory result handler and in the fallback used when the inventory query fails. The logic stays exactly as it is. Premium counts as ads removed, so the dialog code is 1 for premium users and 2 for everyone else. In the inventory handler, premium wins, either as IPS_PURCHASED or as the stored flag, and only non-premium users reach the remove-ads branch. I swap only the accessor names and leave the conditions and their order alone.

The play source is the real behavioural fix. The code now reads "pSource" with getIntExtra, using the SETTINGS ordinal as the default, and indexes PlaySource.values(). If callers now store a serializable PlaySource, as the GameTypes.PlaySource imports in the fragments suggest, getIntExtra probably cannot read it as an int and falls back to the default. Every purchase would then be logged as SETTINGS. I could keep the ordinal and change every caller back to ints, but that ties analytics to enum order and works against the direction the callers are already taking. So I read the extra with getSerializableExtra when hasExtra is true, fall back to PlaySource.SETTINGS otherwise, and pass the result through String.valueOf. This goes in both places that log EUA_PURCHASE: the premium-purchase callback and the remove-ads callback.

There are edge cases. If the extra is missing, the source is SETTINGS, as before. If it is present but null, String.valueOf gives "null" rather than throwing. If some caller I haven't updated still passes an int, the logged source becomes the number as text instead of the enum name. It won't crash, but I should search the launchers of StoreActivity to make sure they all pass a PlaySource.

The action bar calls b(true) and c(true) have unclear names. From the surrounding code they enable the home-as-up display and the home button, so I write them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The null check on getSupportActionBar stays. The rest of the class, including the layout id passed to setContentView, stays as it is.

For tests, I want to start the activity with "pSource" set to a specific PlaySource and check that Analytics.logUserAction gets that value's string for both purchase callbacks. A second case with no extra should log SETTINGS. I also want to cover the onResume paywall replay for premium, ads-removed and plain users, giving codes 1, 2 and 2. Finally, the inventory-failure path should hide the premium or ads section from the stored flags alone.